The barcode bill screen still calls data-layer methods under their old names, `addBillItem` on the report store and `updateCustomerName` on the helper. Those data-layer methods are being renamed to clearer names across the app, and this screen has to follow so the build keeps compiling. Adding items and renaming the walk-in customer must behave exactly as before.

In this screen the bill line is saved through `dataManager.reportStore.addBillItem`, called from both branches of the `oldRateCheckBox` check. The two calls differ only in which rate field they pass. The walk-in rename goes through `dataManager.helper.updateCustomerName(oldName, newName)`. The data layer is moving to more descriptive names: `insertBillItem`, `renameCustomer`, `getAllItemNames`, `insertCustomer`, `updateBillCustomer`, `getUnitIdByName`, `getStockByItemName`. The other bill and sales-order activities are being updated the same way. The fix here is to point this screen's three call sites at the new names and keep every argument as it is. I won't add forwarding aliases with the old names in the data layer, because they would leave two names for one operation.

The behaviour of the rename call stays as it is. It runs inside the `Observable.just` argument, so it executes on the calling thread, as the existing comment notes, and only `applyWalkInName` and `logWalkInNameError` are delivered on the main thread. I'm not fixing that here. I still need to check that no other caller uses the old names. A test should confirm that a line saved with the old-rate box checked or unchecked stores the same values as before, and that a walk-in rename still reaches `applyWalkInName` with the same status.